Database ids for faction keywords, keywords, unit upgrades, datasheets and stratagems are pasted as raw UUID strings across validators, DAOs, entities and view models. Nobody can tell what an id stands for, and a mistyped or changed id is easy to miss. Each id should have one named, central definition.

In UnitLimitValidator, units carrying one specific upgrade are left out before the datasheet counts are made. It does this by comparing rosterUnitLimitInfo.unitUpgradeId against the literal "9f2ccb6b-853b-43d9-a736-81d8e74546b9". The comment only says "this particular upgrade", so a reader has to search the data to learn which upgrade that is. The same kind of bare UUID sits in DAO default parameters, in the Codex and RosterDetachment checks, in the Chaos god constants and elsewhere. There is already a DatabaseID holder with a Helper group, so I'll put the ids there under typed groups rather than as file-local constants. Here the literal becomes DatabaseID.UnitUpgrade.CHAPTER_MASTER.

The risk is a value drifting while being copied. Every constant has to keep the exact string it replaces, because the filtering and validation rely on exact equality. A small test should assert that each new constant equals its old literal. That would pin down that the Chapter Master exclusion in the unit-limit counting still leaves out the same units.